When the playlist loader reports failure without throwing an exception, the not-loaded broadcast still carries a LOADING status, so receivers cannot tell a failed load from one still in progress. Such failures should be reported as a loading error, the same as thrown load failures.

Right now, when playlist loading returns null, the service sends BROADCAST_PLAYLIST_NOT_LOADED. The status extra comes from whatever setStatus last recorded. The loading block sets STALE in one branch and handles thrown exceptions in its catch clauses, starting with FileNotFoundException. A loader that signals failure through hasFailed() without throwing falls through every branch, so the status stays LOADING. The comment near the error intent even documents that odd case. Listeners then treat a dead load as still pending.

My fix is to add an else-if on loader.hasFailed() after the existing branch and set ERROR_LOADING there. I also rewrite the comment so it no longer promises a LOADING status. I would rather not treat every null playlist as an error in the broadcast code, because that could hide a NOT_FOUND or STALE status that was set correctly. I still need to check whether any receiver depends on LOADING arriving with a failure. A test should make the loader fail silently and assert that the broadcast carries ERROR_LOADING, and that the STALE and thrown-exception paths are unchanged.